In the schedule statistics view, the class-picker callback uses misleading names. The parameter is a ClassBean but is called classRemind, and the EventSetting instance is called eventBus, which reads like the EventBus singleton. Rename them so the code says what it handles, with no change in behaviour.

In ViewStatisticSchedule, the anonymous PopClass.IPopSchedule handler receives a ClassBean but names it classRemind, as if it were a reminder object. It then builds an EventSetting into a local called eventBus, sets its id from getCId(), and posts it through EventBus.getDefault(). The line `EventBus.getDefault().post(eventBus)` makes the argument look like the bus itself. I want to rename the parameter to classBean and the local to event. Nothing else moves: the event still carries only the class id, and the UMPostUtils "wdyqhpbbs" call stays the same. This is the same kind of naming cleanup the sibling view and adapter classes get.

Both names are local to the override, so no other code needs changing. The interface method signature keeps its types, and callers don't care about parameter names. There's no behaviour to test. I'll just check that it compiles and that a selected class still posts an EventSetting with the right id.